The Rx chains in the party list adapter, and in the other dialogs, fragments and adapters, say where they subscribe and where they observe through opaque references like c.a.q.a_2.b_4 and c.a.k.a.a_2.a(). Nobody can tell at a glance which is the background thread and which is the UI thread. The same chains should use the readable RxJava I/O scheduler and the Android main-thread scheduler, with no change in behaviour.

In PartyListAdapter, two chains start from materialDao().observeById(party.idMaterial). One feeds NameTextPresenter and the other feeds WorkpieceLengthPresenter. Each calls .e(c.a.q.a_2.b_4) and then .b(c.a.k.a.a_2.a()). The comment says the material loads in the background and is shown on the main thread, so e probably sets the subscribe scheduler and b the observe scheduler. The field and factory names give none of that away. I will reference Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports. I am keeping the e/b/c method names as they are. Renaming those would reach well beyond this task. I also won't wrap the pair in a shared helper, because each call site stays easy to read once the schedulers are named.

The same swap goes into ResidueDialog, PositionDialog, PartyDataAdapter, MaterialsFragment, ResidueFragment, PartyResultFragment and MaterialDialog. In MaterialDialog, observeNames() uses c.a.q.a_2.b() rather than b_4, so it needs its own check. It should still map to the I/O scheduler, and I can drop the a_2 import that becomes unused. I still need to confirm Schedulers.io() really is the same instance as b_4, or else threading could change. A test should check that the presenters still get their emission on the main thread, and that the query runs off it.